The request builders in the master-server socket helper stamp each outgoing message with a bare two-character string such as "03", "31" or "47". The reply handler in MasterSocketLikeAPI matches incoming replies against the same bare strings. Nothing ties the two sides together, so a typo or a one-sided edit would quietly break matching without any compiler help, and a reader cannot tell what "34" means without the comments. I want every message type referred to by a single shared, descriptive name, with the bytes sent to the server exactly as they are now.

Today each static method in MasterSocket builds a request object, calls setMsgType with a string literal, stamps the member number from the "MEM_NO" preference and hands the request to MasterServer. The literals are "00" for connect, "01" for disconnect, "03" for the heartbeat and "06" for the qkey update. The matching family uses "31" for start, "33" for cancel, "34" and "47" for the C-user and video variants, and "35" for confirm. Volume control uses "41", screen control "43", the target video request "39" and the permission request "45". Several methods share one request class and differ only by this string, for example RandomMatchRequest for "31", "33", "34" and "47", and VideoControlRequest for "41" and "43". So the literal is the only thing that tells the server which operation it is receiving.

The need comes from the coupling that the comments already warn about. The comment above randomMatchStart says MasterSocketLikeAPI waits for "31" and that the two must change together. MasterSocketLikeAPI has its own copies of "31", "33", "34", "35", "39" and "47" in its session listener, and of "31", "33", "34" and "47" in the code that decides which MasterSocket method to call. With duplicated literals, the compiler cannot catch a mismatch. I want one named definition per type that both classes reference, and I would use the constants in MasterServerMsgType, probably a holder of String constants. Some of its names are spelled oddly, such as VOLUME_CONTAROL_REQUEST and TARGET_VIDEO_RESQUEST. I keep them as they are so this stays a pure substitution and doesn't turn into a rename.

The code suggests another approach: a Java enum passed to setMsgType. I'm not taking it. setMsgType takes a String, the response objects expose getMsgType as a String, and MasterSocketLikeAPI compares with equals on that string. An enum would change the request classes, the encoder path and every comparison. String constants leave each call site the same shape and let equals keep working, called on the constant so a null type from the server still evaluates to false.

The main edge case is value fidelity. According to the comment at the heartbeat, MessageEncoder writes the two-character type ahead of the JSON body as the frame prefix. Each constant must therefore hold exactly the old two-character value, leading zero included. "00" must not become "0", and a constant must not hold an int. I need to check every constant against the literal it replaces, especially the pairs that share a request class. There, a swapped value would still compile and still send, but would mean something different to the server.

MasterSocketLikeAPI changes at the same time. Its listener branches and its dispatch on msgType move to the same constants, so that sender and receiver read from one definition. I keep the explanatory comments. They still carry the numeric codes, which helps anyone reading a packet capture. Other callers may pass type strings into MasterSocketLikeAPI or compare getMsgType elsewhere. I should search for remaining bare two-digit literals in the project before calling this done.

A test should pin each constant to its exact wire string, for example that the connect constant equals "00" and the heartbeat constant equals "03". It should also check that each MasterSocket method sets the expected type on the request it sends, which probably means intercepting MasterServer.send. A round-trip check is also worth adding: a reply carrying "31", "33", "34", "35", "39" or "47" should reach the result handler through MasterSocketLikeAPI just as before.